An admin of one owner can change another owner's show and event by sending an update with that show's or event's id. The other owner's data must stay as it is, and the caller should get an error instead of a silent success. The agent and device delete calls should also report how many rows they really removed, so deleting the same id a second time reports zero.

The update entry points, updateShow and updateEvent, take a DTO that carries an id. They probably load or merge the entity by that id alone and never compare its owner with the owner of the logged-in admin. As a result, an "a" admin holding a ShowAdmDto or EventAdmDto built under owner "b" can rename b's show or change the duration of b's event. The fix belongs in the service. Each update should check that the stored record belongs to the caller's owner and throw a ServerException when it does not.

I want a rejection and not a quiet no-op or a fresh copy under the caller's owner. A silent success would hide the problem from the client, and a copy would invent data nobody asked for. The new test builds the event as b-admin through loadedEvent(), edits the show name and the event duration, switches to a-admin, and expects both calls to fail. It then reads the show name, owner name and duration back with a single query. I expect "Swan Lake b 120", which proves that neither the show nor the event row changed and that the event still belongs to b. The deleteAgents and deleteDevices implementations also need a look. They should return the number of rows actually deleted and not the number of ids passed in.

For the tests, the existing agent and device cases get a second delete of the same id that must return 0. The device case then still expects the login to be gone and exactly one login_role row left.